In the leave approval list, the number of leave days shown can be one day short. This happens when the date range crosses a daylight saving change, because an hour goes missing from the span. Approvers need the inclusive day count to be correct for every range.

The adapter builds two Calendar instances with date1 and date2, then takes the millisecond difference. It converts that to a float, divides by 86400000 and truncates with toInt(), then adds 1 so the count is inclusive. When a range spans a spring-forward transition, the difference is an hour short of a whole number of days. The truncation then drops a full day, so a three-day leave shows as two. Float precision is also shaky for large millisecond values. Rounding to the nearest day fixes the daylight saving offset in both directions, since plus or minus one hour is far from half a day. Dividing by a double literal keeps precision.

Math.round on a double returns a Long, so I still need toInt() before adding 1. The string result keeps the same form. Tests should pin down a same-day range giving 1, the 2024-01-01 to 2024-01-03 case giving 3, and a range across a DST transition in a zone that observes it giving the full inclusive count.